The link finder's project picker no longer fits the shared project-finder base class. It overrides members that the base no longer declares and reads fields under old names. It also opens the next finder screens through entry points those screens have since renamed. The sibling project finders (share, custom-field file) are being brought onto the same contract, so this screen should match them. The picker must behave exactly as it does today: the same placeholder "no project" entry, the same hint text, and the same next screen for each link type, all with the same request codes.

Right now LinkFinderProjectActivity supplies its organization by overriding an `organizationId` property and supplies its type by overriding `getType()`. In its own logic it reads the type back as `finderType` and the organization as `currentOrganizationId`. The other finders differ from one another: one uses `getTargetType` and `searchHint`, another uses `type3` and `organizationId2`. The base class is probably being reshaped so that subclasses provide values through `provideOrganizationId()` and `provideType()`. In return they read the resolved values from the base as `type` and `organizationId`, and `dataProject` and `getFormattedHint()` become the common overrides. I therefore turn the two providers into `provide*` functions and read `type`/`organizationId` everywhere. The intent extras stay the same: "organization_id", plus "type" defaulting to "task". I leave `dataProject` and the placeholder project built from "data_obj" as they are.

The launch calls also need updating to the target activities' current entry points. `LinkFinderTaskActivity`, `LinkFinderTaskGroupActivity`, `LinkFinderWorkActivity` and `ReferenceFinderPostActivity` each expose a `launch`, and `ReferenceFinderEventActivity` exposes `start`, instead of the old `launcher.attach`/`attach` forms. I am tempted to add a compatibility shim in the base that keeps the old names. I prefer to rename outright, because the sibling finders are migrating too and two spellings of the same accessor would reintroduce the drift.

The edge cases must survive unchanged. For "task", the "id_no_project" placeholder goes straight to the task finder with a null project and the current organization. A real project goes to the task-group finder instead, and both use request 14. For "event", the placeholder is stamped with the organization before it opens. Any type other than task, event, post or work starts nothing. A test should pin each of those branches, including the request code 14 and the organization assigned to the placeholder. It should also check that the hint picks its wording from `type` and from `GrayscaleFeatures.isAlwaysAllowed()`.